The reports test for printing from the transaction detail screen saves a Bluetooth printer address and enables the adapter, but the emulated adapter has no paired device with that address. The test should model a paired printer so the "print connects, then the receipt goes out" path is really exercised.

Right now ReportsTest saves "00:11:22:33:44:55" under the "printer" preference and only calls setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter(). No paired device is registered. Code that picks the printer from the adapter's bonded devices, which BluetoothService might do (it still needs a look), would find nothing. Then the click on detail_transaksi_print would not reach the connect-and-print step. The assertion after `before = BluetoothService.printed().size` would not prove what the comment claims.

I want the emulated adapter to look like a real paired setup. So on the same shadow I also call setBondedDevices with a set holding getRemoteDevice for the exact saved address, using the same adapter reference. The address must match the saved preference, or a match-by-address lookup still fails. I am not touching production code. The test should pin down that with a bonded device matching the saved address, pausing and resuming detail and then clicking print adds to BluetoothService.printed().